Tapping a link in a text view using our reactive link movement method behaves wrongly. A plain tap (press and release without moving) never fires the link. Any small drag over a link can fire it mid-gesture, before the finger lifts. Link clicks should fire once, when the finger is released on the same link that was pressed, as users expect from normal link behaviour.

Right now onTouchEvent only enters its handling block for ACTION_DOWN and ACTION_MOVE. On DOWN over a link it stores selectedText and sets the selection. Every other link case falls into the else branch, which is meant to fire the click only when the touch ends on the span that was pressed. Because only DOWN and MOVE reach that point, the else branch runs on MOVE. The click then fires while the finger is still moving, and ACTION_UP returns false without ever triggering anything. So a clean tap does nothing.

I'll add ACTION_UP to the guard and give MOVE its own branch that just consumes the event by returning true. That leaves the existing else branch to run only on UP, which is where the "ends on the span that was pressed" check belongs. I'm not adding a separate UP branch, because the else branch already holds the release logic. The header comment changes to list UP among the consumed events, and the selectedText comment changes to say the release does the check. I still need to look at what the off-link path returns now that UP is consumed, because the TextView will no longer see UP there. Tests should cover several cases: a tap on a link fires once on UP; a MOVE never fires a click; and pressing one link then releasing on another does not fire.